The start screen's auto-login names no longer say what it does. With a saved session it calls a "password login", and without one a "token login" that actually renews the session and marks the user as a visitor. The start screen should clearly refresh an existing session or fall back to visitor login, and listen for the matching results, so the startup flow is readable and correct.

Today StartActivity saves the app-init bean and then branches on LocalStore.hasSession(). With a session it calls userViewModel.loginWithPassword() and collects passwordLoginResultFlow. Without one it calls loginWithToken() and collects codeLoginResultFlow. In the view model, loginWithToken calls AuthRepository.renewSession, sets LocalStore.setVisitorLogin(true) and emits into codeLoginResult. That is really a visitor login, and the flow name hides it. I am renaming the view model API by intent: loginAsVisitor with visitorLoginResultFlow, and refreshToken with refreshTokenResultFlow. StartActivity then calls these in the same branches and collects the matching flows.

These flows replay one item, so collecting after the call still gets the result. Even so, a branch paired with the wrong flow would wait forever. LoginActivity uses the same API and needs the same renames. The comment about the "password flow" and "code-login flow" probably needs rewording too. A test should pin down both branches. With a session, the refresh result reaches the start screen. Without one, the visitor result arrives and the visitor flag is set.